The comment-option bean for new-article comments can only be read: it has getters for author, comment id, level, content, delete flag and type, but no way to set them. It also cannot carry who a comment replies to. Comment and reply options need to be built and filled in by the app itself, including the reply target's user id, name and type, the replied comment and its id, so that replies to comments can be shown and sent.

Right now NewArticleCommentOptionBean is a serializable holder with private fields authorId, commentId, commentLevel, content, deleteComment and type. It has only getters, so the only way to get a filled instance is presumably JSON deserialization. Replying to a comment needs the app to build such an option locally and pass it along, and it needs to say whom the reply targets. I'm adding setters for the existing fields. I'm also adding the reply fields with getters and setters: toUserId, toUserName, toUserType as an int to match commentLevel, replyComment, and replyId. A builder or constructor would be neater, but the other beans in the project use plain getters and setters. AuthorBean is getting its own setters in the same way. Plain setters also keep any reflection-based parsing working unchanged.

Because the class is Serializable and has no serialVersionUID among the fields I touch, adding fields could break old serialized copies if any are stored. That needs a look. Callers that build reply options still have to be wired up. A test can construct a bean, set every field including the new reply ones, and read them back. It can also check that the bean survives a serialize/deserialize round trip with toUserType and replyId intact.